In a right-to-left layout the Persian calendar's week comes out reversed. Android mirrors the rows on top of the view's own ordering, so Saturday does not stay at the right edge. Saturday should sit at the right edge and Friday at the left, as Persian readers expect.

PersianCalendarView is a vertical LinearLayout. Its header and grid rows are probably horizontal LinearLayouts that inherit the layout direction from their parent. The comment I plan to add says render() already orders the rows according to the direction mode. If that is right, then once the window's decor view is RTL, Android mirrors those rows a second time and the two reversals cancel, so Saturday ends up on the left. Rather than strip the ordering logic out of render(), I will pin the view itself to LAYOUT_DIRECTION_LTR in the constructor. The children then lay out exactly as render() arranges them, whatever the host's direction. I still need to confirm that render() really does handle RTL ordering.

The test should set the view as content, switch the decor view to RTL, and idle the main looper so layout completes. It should then check screen positions of the day-name labels: the Saturday label's x must be past half the view's width, and the Friday label must sit at x 0. A small helper finds a TextView by its text and reads its location on screen.